The menu card presenter no longer compiles against the card view and layout ID classes used across the app. The card-view-ID import and the fav-less card view class have moved or been renamed. The presenter should build again and keep its current behaviour: menu cards still bind their titles and images, and they still repaint the container background when selection changes.

MenuPresenter imports CardViewIds from app.build and ImageCardViewWoFav from app.views. It reads the card container by passing the result of getCachedView through a checked cast to ConstraintLayout. Sibling presenters and screens now import CardViewIds from build.LayoutIds, and the fav-less card view now exists as ChannelNoFavCardView extending BaseCardView. So this file's references probably no longer resolve, and it needs to follow the same shift. The least disruptive fix is to import ChannelNoFavCardView under the alias ImageCardViewWoFav. That keeps every existing type mention in the file unchanged, and it avoids renaming the type throughout the presenter.

getCachedView appears to be generic and nullable now, the way the other presenters use it. I'll call it with ConstraintLayout as the type argument and assert non-null with !!. That keeps the current fail-fast behaviour if the container view is missing. bindCardView's image parameter becomes non-null Any, matching the other presenters. The KDoc says menu binds always pass "", so callers should be fine, but every call site still needs checking for a possibly-null argument. A test should bind a MenuModel card, toggle selection, and confirm the container background swaps between the selected and default drawables.